Across the codebase, local variables carry numbered or unclear names such as db1, sl, intent2, editor2, jsonObject2, formatter3, practor and i1. These make the code harder to read and review. They should get plain, descriptive names, with no change in behaviour.

In the long-click handler, the delete path opens pushmsg_data.db into a local called db1, wraps it in a MessageDao, deletes the row by msg_id, and closes db1 before calling owner.applyVersion. Nothing else in that method is named db, so the trailing 1 means nothing and suggests a second handle that does not exist. I'll rename it to db, the plainest name, and use db for the similar database local in PushMsgView.toggleReminder so the two read alike.

This is a naming pass only. The open mode, the delete call, the close before the reload, and the reload comment all stay the same. For each rename I need to check the new name does not shadow a field or another local in that scope. The MessageFetcher constructor parameter becoming editor is fine because the assignment goes through this.editor. No new test is needed. Building the project and running the existing delete-on-long-press flow should be enough to confirm that behaviour has not changed.